EditTextDialog's cancel handler calls o0() and onActivityCreated calls p0(). These names are unclear and don't say that they dismiss the dialog or fetch its window. The dialog fragments should call the standard DialogFragment API by its real names, so the code is readable and maintainable.

In EditTextDialog, the cancel TextView's click listener calls o0(), and onActivityCreated calls p0().getWindow() to set SOFT_INPUT_STATE_VISIBLE so the keyboard opens with the dialog. From how they are used, o0() is probably the fragment's dismiss and p0() the accessor for its Dialog, but the names don't say so. I'll replace them with dismiss() and getDialog(), the documented DialogFragment methods. The behaviour should not change: the cancel button still closes the dialog and the keyboard still opens.

The same renaming is needed in the sibling dialogs (SkillPickerDialog, SignOutDialog, SiteCrewMixInfoDialog). It also extends to Picasso, Glide, FlowLayout and superslim calls elsewhere, so those change together. Unlike SkillPickerDialog, this file doesn't null-check getWindow(). I'll leave that as it is rather than widen the change. A quick check that cancel dismisses the dialog and that the soft input mode is set would confirm nothing regressed.